The casino data handler cannot yet do four things its callers need. It cannot forget which section pages were found to have no more games without also wiping the stored games. It cannot hand back the casino page list straight from the server. It cannot re-fetch the sections the search shows before anything is typed. It cannot fetch and store one page of a section's games. Without these, lists cannot be refreshed or paged in cleanly from one place.

The handler's existing clearing path empties `CasinoGamesCache` and also launches a `GlobalScope` job that calls `deleteAllGames()` on the local data source. That is too heavy for a refresh: the user would lose every stored game just to have the pages asked for again. So the reset I add clears only `CasinoGamesCache`, leaves the database alone and returns `SuccessState(Unit)`. Callers can then treat it like any other result. Two further entry points are thin pass-throughs. One returns whatever `casinoRemoteDataSource.fetchCasinoPages()` gives, a `SuccessState` or an `ErrorResult`. The other re-runs `fetchSearchContentSections()`. Both are typed `Any`, matching how the interactor passes remote results through untyped.

For one page of a section's games, I don't write the fetch-and-store logic a second time here. I delegate to `FetchCasinoGamesUseCase(casinoRepository).fetchCasinoGames(value)`, so the handler and the use case share a single path. `fetchGamesBySectionAndPage` now returns `Result<CasinoGamesResponse?>`, so the use case probably reads the typed games and `hasMore`. `hasMore` is null when the server sends no offset or total, and the use case's `Result<Boolean?>` presumably carries that unknown through. I still need to check how it treats the null case. Building the use case on each call is probably fine if it holds no state, and that also needs a check.

Tests should pin down that:
- the reset returns success and clears the cache without deleting any stored games;
- the section fetch returns exactly what the use case returns;
- a failed page fetch comes back as the `ErrorResult`.